The repeating alarm that wakes a plugin subscriber fires right away when it is registered instead of after its intended first delay. The first trigger should come the configured delay after registration, with the repeats following at the usual interval, so startup does no early, unneeded wakeup.

In PluginManagerImpl the alarm is set with setInexactRepeating on AlarmManager.ELAPSED_REALTIME_WAKEUP, using 0 as the trigger time. On the elapsed-realtime clock, 0 is boot, which is always in the past, so the system fires the PendingIntent at once and only then settles into the unduplicateInterval. The firstDelay value that this code already has is simply never used. The fix is to pass SystemClock.elapsedRealtime() + firstDelay. It has to be elapsedRealtime and not System.currentTimeMillis, because the alarm type uses the elapsed clock, and a wall-clock value would land far in the future.

Inexact repeating still lets the system shift the first fire, so the delay is a lower bound and not an exact time. Nothing else in the PluginAlarm construction needs to change. A test should read the scheduled alarm from Robolectric's shadow AlarmManager. It should check that the trigger time is at least the current elapsed time plus firstDelay, and that the interval is unduplicateInterval.